When the contract view screen fails to load, the user gets no feedback: network errors are silently swallowed and the screen stays blank. An empty contract list can also crash the screen. Failures should show a "no network" message, and an empty result should not crash.

In ViewContractActivity, two requests can fail. The first fetches the contract model, and its onError body is empty. The second downloads the PDF, and its onError only prints the stack trace and logs under "downloadZipFile". Either way the user sees nothing and has no idea why no contract appears. A separate problem is in updateContract: it checks only that mModelViewContract.datas is non-null before calling get(0). If the server returns an empty list, that call throws instead of doing nothing.

My fix is to show a short Toast with the existing R.string.toast_no_net_work string in both onError callbacks. I keep the existing logging in the download path. I use mContext to match the rest of the activity. I also add an isEmpty check alongside the null check, so an empty list simply skips requestPDF.

I'm not adding a dedicated error view, because a toast is the lightweight feedback pattern the string resource suggests. These callbacks probably run on the main thread, and that still needs confirming, since a Toast must be shown from the UI thread.

A test should cover three things: an empty datas list triggers no request and no crash, and a failure in each request shows the toast.